The Dagger factory provider methods wrap the result of Preconditions.checkNotNull in explicit casts back to the declared type, such as (GameLoader). These casts add noise and can raise redundant-cast warnings. They should go, leaving behaviour unchanged across all the AppModule factories.

Right now provideGameLoader passes the value from AppModule.provideGameLoader through Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable @Provides method" message, and then casts the result to GameLoader. If checkNotNull is generic and returns the same type it receives, the cast does nothing. It only clutters the return line, and the same pattern repeats in the sibling factories: SavesCoherencyEngine, TvSettings, CoresSelection, Retrofit, DatabaseDao, BiosManager, LibraryConfig, CoreInstance and others. I'm dropping the cast everywhere and keeping the null check and its message exactly as they are, so a null from AppModule still fails with the same text.

The risk is the compile-time type. If some factory's checkNotNull resolves to an Object-returning overload, removing the cast breaks the build. I need to check the Preconditions signature rather than assume it, and then a compile of every factory confirms it. The existing comments about AppModule not returning null stay. A test should still pin that a null from a provide method raises a NullPointerException carrying that message.